Tests that open screens with tabs only work if each test class opts out of Robolectric's own TabHost shadow, because that shadow adds no tab views and the app styles those views on every tab change. Today CustomRouteTest, LinesTest and MenuLinesTest each repeat this opt-out. The real TabHost behaviour should apply to the whole test suite, so no test class has to remember it.

CustomRouteTest declares two empty nested classes, RealTabHost (extending ShadowViewGroup) and RealTabSpec, marked @Implements for TabHost and TabHost.TabSpec. It lists them in @Config(shadows = ...) so that the real TabHost code runs instead of the framework's shadow. LinesTest and MenuLinesTest do the same with a shared com.branobex.travel.host.RealTabHost and its Spec. So the fix exists three times, and any new test that touches a tab screen silently gets the shadow with no tab views unless someone remembers to add it. I want this set once for the whole suite, not in per-class annotations. Sharing the host class more widely would still leave every class to opt in. The suite-wide setting probably still needs a look, along with whether the shared host RealTabHost class is still needed.

With that in place, CustomRouteTest drops its nested classes and its @Config. Its imports of TabHost, Config, Implements and ShadowViewGroup go with them. LinesTest and MenuLinesTest keep their "+h1600dp" qualifier and drop only the shadows. I need to check that no other test depends on the shadow TabHost. The existing tests should still find and click tab views in all three classes.